Several data-access and upload methods have misspelled parameter and local variable names, such as the photo lookup's `uiniqueId`, `uniqieId`, `proprty`, `categoty` and `postenOn`. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `MyPhotosOperations.getPhoto` the parameter is named `uiniqueId`. It is only used to build the `UniqueId.eq(...)` condition on the query builder. The method returns the first matching row or null, and it runs the list query twice when a row exists. Renaming the parameter to `uniqueId` changes nothing at runtime. Java callers pass arguments by position, so no call site needs touching. I leave the double query alone, since this is a naming cleanup and the doc comment already describes that behaviour.

The same typo pattern shows up elsewhere, so I fix them together. That covers `uniqieId` in the field-tips lookup, the terse `latt`/`lonn`/`feldTipCm` parameters, `proprty`, `categoty` (now named after the column it fills), and the `postenOn` local in the upload service. Each rename has to reach every use inside its method, or the build fails. Compiling is the real check here. A test only needs to confirm that `getPhoto` still returns the matching row, and null when there is none.